The forgot-password fragments no longer line up with the shared pieces they build on. The fragment base classes are now generic over their view model. The compose screens take renamed parameters: viewState, initialLogin, onBackClick, onLoginChange and onResetPasswordClick. Also, the view model is exposed as a property instead of through getViewModel(). ForgotPasswordFragment still uses the old constructor form and the old screen parameter names, so it needs to be brought in line with the other auth fragments so the module builds again.

Today ForgotPasswordFragment passes viewModelClass = ForgotPasswordViewModel::class to a non-generic HiltForgotFragmentBase. In drawContent it fetches the view model with getViewModel(). It then calls ForgotPasswordScreen with screenState, login, onBackClicked, onLoginChanged and onSubmitClicked. The sibling code has already moved: the preview lambda in EmailComposables calls ForgotPasswordScreen with viewState, initialLogin, onBackClick, onLoginChange and onResetPasswordClick, and SetNewPasswordFragment uses HiltSetNewPasswordFragmentBase<SetNewPasswordViewModel>. So I mirror that pattern here. I make the base generic as HiltForgotFragmentBase<ForgotPasswordViewModel> and pass the class positionally. I read the inherited viewModel property, keeping the explicit type on the local so the rest of drawContent stays the same, and I rename the screen arguments without touching their values. The reset lambda keeps building OnSuccessResetResult, checking callingActivity for the login flow, and launching in viewModelScope.

I also widen argsDelegate from private to internal, matching SetNewPasswordFragment and the args in ConfirmForgotPasswordFragment. That is probably so tests or same-module code can read the navigation args. The lazy semantics stay as before: a fragment without arguments still throws IllegalStateException on first access. I still need to check that HiltForgotFragmentBase actually declares the type parameter and the viewModel property, and that no other callers of ForgotPasswordScreen still use the old names. A test should check that the login argument reaches initialLogin and that onLoginChange forwards to onLoginChanged.